Our serializers get their empty type-parameter serializer array from EatsComposeUtils, an app utility class that has nothing to do with serialization. They should use the empty array that kotlinx.serialization already supplies, so the serialization code stops depending on unrelated app code.

Right now InformationAlertResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many other GeneratedSerializer implementations do the same, for example TintSerializer, CaptionSerializer and ScenarioSerializer. Those classes reach into an app helper only to get an empty KSerializer array. kotlinx.serialization already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That keeps each serializer tied to the library alone, and it probably helps if EatsComposeUtils is ever slimmed down or moved.

The fix is to import kotlinx.serialization.internal.PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY, the same way in every serializer of this kind. I'd rather do that than add a local constant in each class, since the library value is shared and already typed correctly. Both values should be empty arrays, so behaviour shouldn't change, but I still need to confirm emptyArray really is an empty KSerializer array. Once no caller is left, emptyArray and any now-unused imports can be removed. A test should check that typeParametersSerializers() returns a zero-length array.